When the order details screen opens against a server that returns no order, the confirm button should do nothing when tapped: no navigation and no crash. Today the test only checks that the loading dialog closes. The tap behaviour is never exercised, so a bad transition on a missing order could go unnoticed.

The existing test in OrderScreensTest points GetData at an empty local server and starts ActivityOrderDetails with orderid "1". It waits for the latest dialog to stop showing, then restores the real server property. That proves the screen survives an empty response, but it throws away the activity and never touches any control. The user-facing risk is in what happens next. If confirm acts on a missing order, it might start a pay or confirm activity with null data, or throw.

I'll keep the activity from setup().get(), find the confirm button in the screen's list with the find/list helpers, and click it. Then I'll assert that Robolectric's shadow reports no next started activity. I'm asserting on the absence of a started activity, not on UI text, because navigation is where a wrong step would show. Whether the click path currently guards against a null order still needs a look. If it doesn't, the activity code needs a guard too.